Static analysis and the compiler flag clutter across the watch-face app. It shows redundant casts on view lookups, locals that are assigned only to be returned, and an unused window-size query. The cleanup should clear these warnings without changing behaviour, so that real issues stand out and the code reads plainly.

In AgreeActivity, the WatchViewStub lookup and the two ImageButton lookups inside onLayoutInflated each cast the result of findViewById. Once the project compiles against an SDK where findViewById is generic, those casts are redundant and the IDE warns about each one. Dropping them lets the assignment target infer the type, so stub, mYesBtn and mNoBtn keep the same declared types. The inflation ordering stays the same, and so does the rule that setViewListener runs only from the callback. A cast is therefore not hiding a type mismatch. If the layout held the wrong view type, it would still fail at runtime as a ClassCastException, just at the implicit cast.

The same sweep covers the rest of the app. ConfigActivity has the same view casts and also float casts on getAlpha. The helpers in Utils, WeatherIconManager and PrefMgr store a value in a temporary local only to return it. withinUpdateTapRegion queries the display width and height and then ignores them, and once those calls go, the WindowManager import goes with them. No test should change outcome, and a build with no new warnings plus a quick tap-through of the agreement screen covers it.